Printing a component reference whose subscripts include a whole-dimension slice gives the wrong text in the older unparser. For example, a reference like `tank[1, :].h` does not come out in that form. The older unparser should render each subscript individually, with a colon for a slice, so that its output matches ModelicaUtils' `loadComponentRef`. This matters because generated Modelica text has to be valid and consistent no matter which printer produced it.

In `BaseUnparserOld`, the generic item printer handles a `uSubscript` by wrapping that single item in a fresh `BasicEList` and passing it to `printSubscriptsStr`. That helper probably formats a whole subscript list, brackets and separators included. So when a component reference prints its subscripts one item at a time, each element probably gets list-level formatting instead of plain element text. It is also unclear how a `NOSUB` slice fares on that path. The fix is to print a lone subscript directly. A `NOSUB` becomes ":" and a `SUBSCRIPT` becomes `printExpStr` of its `getSubScript()`. This avoids changing `printSubscriptsStr` itself, which other callers probably rely on for full lists. I need to import `NOSUB` and `SUBSCRIPT`.

The existing test in `ModelicaUtilsTest` covers only a single integer subscript through `loadComponentRef`. I want it to build `tank` with subscripts `1` and a `NOSUB`, then `h`. It should assert "tank[1, :].h" from both `utils.loadComponentRef` and `new BaseUnparserOld().printComponentRefStr`, so the two printers stay in agreement on mixed and slice subscripts. The test method needs `throws Exception`, probably because the old unparser's print method declares checked exceptions.